Click handlers start coroutines through a helper called `CoroutineLauncher`, reached through several different import paths, and call sites pass opaque positional arguments such as `null, null, …, 3`. The leverage fetch for the selected platform should start in the view model's scope using the standard coroutine API, with the same behaviour, so the call is readable.

Today, when a platform is selected, `ClickHandler` calls `CoroutineLauncher.launch` with `viewModel.viewModelScope`, two nulls, a `ProceedFetchLeveragesCoroutine(platform.id, viewModel, null)` block and a trailing 3. The 3 looks like a default-arguments bitmask, and the two nulls probably stand for the context and start parameters. So the call probably amounts to a plain `launch` with defaults. Calling `viewModel.viewModelScope.launch(block = …)` from kotlinx.coroutines says that directly. I'm keeping the named `block` argument because the coroutine object is passed as a value rather than as a trailing lambda. The null guard on `selectedPlatform` stays, so no leverages are requested without a platform.

The same helper appears in other click and result handlers under different import paths, and those handlers also get the plain `launch` call. I still need to confirm that no caller relies on a non-default context or start mode. A test should check that clicking with a platform selected starts one fetch in viewModelScope, and that clicking with none selected starts no fetch.